In DetailProvider and the other dagger factories, the source fields are declared as xx.a_2, but the constructors take javax.inject.Provider arguments. The field types should match what is passed in and what callers expect, namely the standard javax.inject.Provider. That way the factories type-check cleanly and read consistently without an unclear wrapper type.

DetailProvider keeps nine source fields, issueSource through settingsSource, and each is typed xx.a_2 with a generic argument such as PublicationApi or CatalogRootItemMapper. Sibling factories take javax.inject.Provider in their constructors, so the field type probably does not match what gets assigned. I still need to check DetailProvider's own constructor to confirm that. The name xx.a_2 is unclear, and it hides that these are ordinary injection providers. I'll retype every field to javax.inject.Provider and keep the generic arguments where they exist. This is better than adding casts at assignment, or changing constructors to take xx.a_2, because the rest of the wiring already deals in javax.inject.Provider. Only the field type changes; the names and generics stay as they are.

The comment says dispatcherSource is typed as the component's ClockProvider, unlike the other parameters. I need to confirm that a ClockProvider instance can still be held in a field declared as javax.inject.Provider<MirovikManager>, which probably needs an unchecked assignment. The same retyping has to happen in HomeProvider, ListProvider, ModeProvider, ShellProvider, ReaderProvider, BrazeProvider and CatalogProvider. ModuleProvider needs it too, in its casts and comment. A compile check across all the factories, plus a test that get() still builds the expected objects, should pin this down.